The device database code still carries explicit casts to DeviceKeyEntity wherever it reads a key entry out of a device entity's key map. This happens in the update path for the key at the entity's current position and in the insert loops for 8-key, 12-key and default 6-key devices. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the real element type of the map. Please tidy these reads so the code compiles cleanly without the casts. Behaviour and the SQL written to product_parm1 must stay exactly the same.

Today every place that pulls a key entry out of entity.getKeys() wraps the result in a (DeviceKeyEntity) cast. That covers the update of the key at entity.getKeyIndex() and the three insert loops, which run over positions 1 to 8, 1 to 12, and 1 to 6 for other devices. Each one first checks containsKey and then calls get. The cast is left over from when the key map was probably untyped. If getKeys() now returns a map whose values are declared as DeviceKeyEntity, the cast is redundant and only produces warnings. Before I drop it, I need to confirm that the accessor's declared return type really carries that element type. If it doesn't, removing the cast breaks compilation rather than just quieting a warning.

I'm removing only the cast and leaving the surrounding logic alone. The containsKey guard, the null check on getKeys() in the insert loops, and the String.format statements stay as they are. Rewriting these blocks, for example by merging the three near-identical loops, would be a bigger and riskier change, and this is meant to be a no-op cleanup. The same spirit applies to the helper that returns the readable database. Returning getReadableDatabase() directly instead of going through a local variable changes nothing at runtime. The first open still triggers onCreate or onUpgrade inside that call.

Since nothing changes at runtime, the compiler does most of the checking. A test should confirm that saving a device still writes the same product_parm1 rows. That means a row per position with the stored keyid, keyname and enabled flag where a key exists. It also means the existing fallback behaviour for positions without a key, and an update only for the key at the current index.